On the goods worker comment screen, tapping "load more" freezes the UI until the server replies. On a slow connection the whole screen stops responding for seconds: the footer can't update, taps are ignored, and Android may report that the app isn't responding. The next page of comments should be fetched without blocking the main thread. Nothing visible should change: a failed request should still show the no-network toast, an empty or failed reply should still close the footer, and a good reply should still add the comments. The shopping load-more test should also cover this screen.

Today GetDataTask's doInBackground only sleeps for one second. For index 1, onPostExecute then calls UnionService.getGoodsCommetList for page pagenum+1 with page size "10". onPostExecute runs on the main thread, so the network call blocks the UI for as long as the server takes. The StrictMode permitAll policy in onCreate is what lets that call get through at all. It also hides the fact that the call is on the wrong thread.

I'll move the fetch into doInBackground after the sleep, only when index is 1, and keep the result in a field on the task. onPostExecute then just reads it. I considered starting a separate thread or a second task, but the task already has a background step, and the sleep keeps the pull indicator visible for the same time as before. I'm widening the catch from InterruptedException to Exception so a failed call is caught in the background, and it sets the field to null. onPostExecute has to treat null as the failure case. It shows the no_network_word toast, then checks null before looking up "commentlist" and closes the footer with onLoadMoreComplete. A reply that arrives but has no comment list still closes the footer without a toast, as it does now. Refresh (index 0) doesn't change. The onCreate fetch stays on the main thread, so the StrictMode policy stays, and its comment, along with the task's doc comment, should say that only the first load uses it.

The test needs a fake server that takes several seconds to answer getGoodsCommetList. It clicks the footer, then keeps idling the main looper until the footer text goes back to "加载更多", and asserts that no single idle run blocked for long. That loop already exists in two tests, so I'll pull it into a shared helper in AppCase.